The task-file parser in the trainer activity is hard to read because of its local variable names. The reader is called `brin`, its raw stream `fraw`, and the shared row index `tmp`. None of these says what it holds, and the class doc comment has to talk about "index tmp" to explain how the per-task arrays line up. I want these locals renamed to plain descriptive names, with the doc comment updated to match. Parsing behaviour, error handling and array bounds must stay exactly as they are. The goal is to make the next person working on the parser less likely to misread which index fills which row.

The parser opens a raw resource chosen through `AppConfig.rawNames[AppConfig.selectedIndex]`, wraps it in a `BufferedReader`, skips two header lines, reads a count line and a segment line, and then loops while `nr < Kol_zadanii`. Each counted line either takes the "#" branch or the task branch. Either way it writes `titles`, `questions`, `hints` and `multilines` at one shared index and then increments it. The task branch also fills `answers` and `numbers`. That index is `tmp`, the reader is `brin`, and the stream is `fraw`. The names are cryptic, and the class Javadoc leaks `tmp` into its description of the array contract.

This is a pure rename, so I need to keep every use consistent. `brin` appears in the declaration, the assignment, the four header `readLine` calls, the `readLine` inside the loop, the explicit close at the end of the try, and the null-checked close in the finally block. `fraw` is used only once, to construct the reader. `tmp` shows up many times: in both branches it indexes every array assignment, in the `*` substitution on `answers` it is both read and written, and it is incremented at the end of each branch. Missing a single occurrence would either fail to compile or, worse, still compile if a same-named variable existed elsewhere in scope. So I have to check that no other `tmp`, `row`, `reader` or `inputStream` is already declared in this method.

For the new names I'm using `reader`, `inputStream` and `row`. `row` fits best because the existing comments already talk about rows: "Every counted line fills exactly one row" and "each row keeps its own in multilines for the row-building loop below". Something like `taskIndex` would be wrong, because "#" lines also consume a slot and are not tasks, and `count`, the 1-based position among non-"#" lines, is what goes into `numbers`. `row` keeps that distinction clear. I'm leaving `nr`, `Kol_zadanii`, `buf`, `s` and the single-letter offsets alone. Renaming them would widen the change into code whose meaning I haven't re-verified, and `nr` deliberately differs from the row index because blank and "//" lines bump both `nr` and `Kol_zadanii`.

The Javadoc says every per-task array shares the index and that the header cap of 52 keeps it at or below 51. I'm rewording it to "the parser's row index" so the comment no longer names a variable, while keeping the bound statement unchanged. The arrays stay sized 52.

As for edge cases, behaviour must be identical. The early `return` after the missing-"|" toast still leaves through the finally block, which closes `reader` when it is non-null. The double close, explicit and then in finally, is unchanged; closing a `BufferedReader` twice is harmless. The `FileNotFoundException` and `IOException` handlers still just print. If the method body grows later, I should make sure nothing after the try block refers to `tmp` or `brin`. That still needs a look, although the compiler will flag it. No other file changes, because these are all locals.

A useful test would feed a small raw file containing a mix of "#" lines, task lines, blank lines and "//" comments, then assert on the contents of `titles`, `questions`, `hints`, `answers`, `numbers` and `multilines` at each index. It should pin down that "#" rows leave `answers` and `numbers` unset, that `numbers` carries the non-"#" ordinal, and that a `*`-prefixed answer has the question substituted in with its `\?` parts stripped. Running it before and after the rename should give identical results.